The Safety Circle home screen no longer compiles. The shared design-system components it uses (the room hero, tile row, tiles, tab bar, status pill, wide button and page hero) now take differently named parameters, and the home screen still uses the old names. The sign-in row also needs a proper first tile. When the account and circle are ready, it should lead into the circle. While the user is signed out, it should ask them to sign in. The sign-in tile should also be usable by other screens in the Safety Circle feature. Nothing should change in what users see, apart from the sign-in row working as described.

The home screen builds its layout from design-system pieces. It passes `sub` and `heroHeight` to `CircleRoomHero`, `left` and `right` to `PeldetiaTileRow`, and `label` and `sub` to `PeldetiaTile`. It passes `onSelected` to `PeldetiaTabBar`, `label` and `tint` to `PeldetiaStatusPill`, `label` to `PeldetiaWideButton`, and `sub` to `PeldetiaPageHero`. Those components now expect `subtitle`, `height`, `first`/`second`, `title`/`detail`, `onSelect`, `text`/`color` and `text`. Every call site here has to move to the new names. The values stay as they are: the same copy, the 236.dp hero height, the 26.sp title, the padding, the icons and the callbacks. Other feature screens appear to be migrating the same way, for example the room dialog now takes `label`, `message` and `primaryLabel`. So this is one rename done consistently, not a local workaround.

The sign-in block already calls `SignInRow(ready, onFinishSignIn, onSignIn)` in the `first` slot, but probably nothing in this file provides it anymore. I want it here as a private composable. The tiles inside it use `Modifier.weight(1f)`, which only resolves in a `RowScope` or `ColumnScope`. So I'll declare it as a `RowScope` extension instead of passing a pre-built modifier down. That matches how the other tiles in the row get their weight directly from the row's scope. It also keeps the "share width equally" rule inside the row where it belongs.

When `ready` is true, the row shows a tile with the people icon, titled "Your circle", with detail "Members, check-ins and invites.", and it calls `onFinishSignIn`. Otherwise it falls back to `SignInTile` wired to `onSignIn`.

The condition around the row has to be read exactly. The row renders only when `ready || !signedIn`. The `second` slot is the sign-in tile only when `ready && !signedIn`; otherwise it is null. That gives these cases:
- Ready and signed in: one "Your circle" tile.
- Ready and not signed in: the circle tile plus a sign-in tile.
- Not ready and not signed in: a single sign-in tile in the first slot, with the second slot null so the prompt doesn't appear twice.
- Not ready but signed in: no row at all.

I'll keep these rules intact and only supply the missing first tile.

`SignInTile` moves from private to internal. The newly added circle and join screens in this package probably want the same "Sign in for your circle" prompt, and sharing it keeps the wording identical across screens. It still takes an explicit `modifier`, because outside a row there is no weight to apply. I'll rename its inner tile arguments to `title` and `detail` like the rest.

Other places also depend on these renames. Any remaining callers of the design-system components, in this module or elsewhere, need the same parameter updates. `CirclePageHeader` keeps its public signature and only forwards `subtitle` under the new name, so its callers are unaffected. I still need to check that the tile row's slot lambdas really are `RowScope`-receivers, or the weight calls won't compile.

Tests should pin down the four sign-in row states above: which tiles appear, and that tapping "Your circle" fires `onFinishSignIn` while tapping the sign-in tile fires `onSignIn`. They should also check that the status pill reads "Ready · N to text" only when `textable` is above zero. Finally, the wide button label should switch between "See everyone", "Add someone" and "Add someone else", with no icon when the list is capped.